FormTest shuts down its own flow after every test, even though shared teardown for flow tests probably already exists in FlowTestBase. The duplicate shutdown can destroy the controller twice or wait on an "on-stop" event that was already used. Form tests should rely on the shared cleanup only.

Right now FormTest has an @After method, closeFlow, that runs controller.pause().stop().destroy() and then waits until "on-stop" shows up in commonEvents(). Its comment says the point is to make the receiver leave so the next test's flow gets its own events. That is a concern every flow test has, not only form tests, so FlowTestBase probably already tears the flow down in the same way. I still need to confirm that in the base class. If it does, this subclass hook runs in addition to it. The controller then gets pause, stop and destroy twice. The base's own wait on "on-stop" may also pass at once on the event this hook already caused, so the two waits no longer prove the flow really stopped.

I won't adjust the local hook or make it guard against running twice. The clean fix is to delete closeFlow along with the org.junit.After import, which then has no other use, and let the base class own teardown. The start helper and the tests themselves stay as they are. To check the change, I will run the form tests one after another and confirm each flow still reaches the form screen and gets its own events.